Our Robolectric suite can tap buttons and type text, but it cannot drive the list gestures that the Personal tab's timeline and the notices screen depend on. Those screens load further pages when the user scrolls to the end of the list, and reload page one when the user pulls down. Upcoming tests for the Personal tab and for notices need to check paging and refresh the way a user triggers them: by real touch input, not by calling the screens' load methods directly. Without this, those behaviours stay untested and regressions in paging or refresh go unnoticed.

The shared test base class, AppTest, already provides helpers for starting the app, waiting on conditions, advancing the clock with advance, and posting to the backend. It has nothing for touch input. The new Personal and Notice tests need to reach the load-more footer at the bottom of a ListView and to start a refresh on a SwipeRefreshLayout. Both are gesture-driven, so I want helpers that dispatch real MotionEvents rather than poke at adapter or listener internals. That way the tests exercise the same path a finger would.

The basic building block is a swipe(View, dy). It sends ACTION_DOWN near one edge: 2 px from the top when dragging down, or height minus 2 when dragging up. It then sends ten ACTION_MOVE steps, advancing 30 ms before each, and then waits 500 ms before ACTION_UP. The long pause before lifting matters. Without it the velocity tracker would see a fast release and start a fling, and the list's final position would depend on fling physics and how far the clock runs afterwards. A slow release makes each swipe land where the finger stopped.

scrollToEnd repeats upward swipes of 400 px and returns as soon as getLastVisiblePosition equals getCount() - 1, meaning the footer row is on screen. I cap the loop at 60 swipes and call fail with a clear message if the cap is hit, so a layout that never scrolls fails quickly instead of hanging. I judge by position rather than by counting swipes because row heights and page sizes vary between tests.

pullToRefresh is harder. The layout's children are the spinner's circle view and the ListView, in an order I'd rather not rely on, so I pick whichever child is the ListView. I swipe the list downward while canChildScrollUp holds, capped at 60, and then swipe the layout itself by 400 px. After advance(1000) I assert isRefreshing, which catches a pull that was too short or a list that never reached its top. The remaining problem is that Robolectric never draws. The spinner's start animation therefore never finishes, and its View.onAnimationEnd is never called. As far as I can tell, SwipeRefreshLayout only tells its listener to refresh once that animation ends, so the refresh would never reach the app. I call the protected onAnimationEnd on the spinner child by reflection and turn any ReflectiveOperationException into an AssertionError, matching how the existing JSON helper reports failures. This needs assertTrue, SystemClock, MotionEvent, View, ListView, SwipeRefreshLayout and java.lang.reflect.Method imported.

The tests that use these helpers should pin down the user-visible results. Scrolling to the end should load the next page, for example growing the notices from twenty rows. Reaching the last page should stop further loads. A pull should reset the list to page one. Each of those assertions relies on the helpers reaching the footer exactly and on the refresh firing once.